The overrides of `createCustomFragment` and `createFragment` in the everyday-learning activity have misleading parameter names. The second argument is labelled `position` and the third `size`, which reverses their apparent meaning. Sibling activities also use inconsistent names. The names should say what each value is, so future edits don't swap them, without changing behaviour.

The everyday-learning overrides take `(kl, position, size)` and forward them in that order to `AnswerAnalysisFragment.newInstance` and `DoExameReadChapterFragment.newInstance`. Sibling activities label the same two ints `position, playModel` or `firstPart, secondPart`. Those siblings are getting `qSize, position` in the same slots, so the base class probably passes the question count second and the index third. I should confirm that in `DoExameBaseActivity`. If so, the current names here are swapped, and anyone reading them could "fix" the call order and break paging.

I'll rename to `doExameBean, qSize, position` and keep the forwarding order exactly as it is. That makes this a pure rename with no runtime effect, rather than a reorder that would change what the fragments receive. The sibling activities get the same names so all overrides agree. I still need to check that the `newInstance` signatures of both fragments expect count before index. A test should pin down that a fragment created for a known question list gets the total count and its own index in the right fields.